The Leanback row and presenter classes are referenced across the TV app through opaque names such as N_2, z_2, L_2, I_2 and f_2. This makes presenter code like FilterRowPresenter hard to read and review. These references should use the real Leanback names (RowPresenter, ListRowPresenter, Row, Presenter and their ViewHolders) without changing behaviour.

FilterRowPresenter extends z_2(1) and overrides n and o with parameters typed N_2.b_2. In n it casts the holder to z_2.d_2 and calls p.x0 with the active genre's index plus 2. These are Leanback's ListRowPresenter, RowPresenter.ViewHolder and ListRowPresenter.ViewHolder under names that tell a reader nothing. I am switching the imports and type references to those real names. The constructor argument 1, the bound flag, the genreFocused check and the index arithmetic stay exactly as they are. So the rule "index 0 gives 2, a missing genre gives 1" still holds.

I am leaving the member names n, o, p and x0 alone in this file. Renaming overrides would need the superclass to expose matching names, and I have not checked that. The rename has to land together in every user of these types: LabelPresenter, TabRowPresenter, ChannelHeaderPresenter, AlphaUpdateRunnable, PcdCarouselFragment and CallbackAdapter. CallbackAdapter's P also becomes onItemSelected, and that still needs a look against the listener interface. A compile of the whole module is the main check. A test should pin down that the selected position stays at the genre index plus 2.